The matting test's animated-background case reuses the same clip as the solid-colour case, so it never checks how a 动图 background such as 渐变 behaves when the clip is wider than the 9:16 frame it asks for. We want that export checked with a wide clip, so the background shows above and below while the person keeps the size it first fitted.

In backgroundAndDissolveChoicesReachTheExport, the second export opens MattingActivity through Editors.throughTrimmer with the same `clip` the 纯色/溶图3 part uses, then picks 渐变 and expects bggif_952.mp4 to be served. That clip probably has a shape where the 9:16 pad 动图 asks for adds nothing visible, so the served background is never shown around the person. That leaves untested the case where the person should stay the clip's whole frame at the size it first fitted, with the gif filling only the bands above and below.

I'll give this export its own wide source via Editors.media, called "MattingBgWide.mp4": a 320x180 noisy grey colour source with an orange 120x90 box in the centre and a 440 Hz sine for audio. The orange box is easy to find, as in the first half, and the noise keeps the encoder from flattening the frame. The doc comment needs to state the expectation: a clip as tall as the video area covers the 9:16 pad. The assertions after the pick should then check that the gif colours show above and below while the orange area keeps its fitted size. That part still needs a look.